Several things on the recipe details screen go wrong. Opening the add-to-calendar sheet and submitting without tapping a day is refused with "اختاري التاريخ", even though today is the obvious choice. Rating a recipe that its owner deleted in the meantime gives the user no clear failure. Bottom sheets, such as the comment and calendar sheets here or the ingredient sheet in step-by-step, misbehave when the screen is recreated. In the related-cuisine "more" list, a page that fails to load is never asked for again. Each of these should behave sensibly, and tests should cover it.

The details tests record today's behaviour. The calendar test taps submit with nothing chosen and expects the "اختاري التاريخ" toast, with `container_main` still visible. Only after tapping 24 December 2026 does the form reach `container_added_successfully`. So the sheet starts with no date, sends the request anyway, and lets the backend reject it. The user has to pick a day even when they mean today. I want today selected when the sheet opens, so a plain submit adds the recipe for today's date. The reshaped test checks `getRecipeCalendar` for today's `yyyy-MM-dd` right after that submit. It then dismisses the sheet and opens a fresh one from `iv_calendar` to confirm that an explicit day still works. The fresh sheet has to be a different instance from the first one. For that second check I use a `contains` on the December response instead of index 0, so the assertion doesn't depend on row order.

For rating, the path I care about is a signed-in user who opened a recipe that the owner then removes with `removeFromMyRecipe`. When the user moves the `rb_recipe` bar, the rate call probably fails on the server, and the screen doesn't report it clearly. I want the failure to end in the generic `R.string.error` toast. The test builds this with a real member. It adds an Arabic recipe with `addRecipe`, reads its id back through `getMyRecipes`, signs in a second user, opens the screen, deletes the recipe, and then fires the listener with a rating of 4 and `fromUser` true. This is better than pointing at a made-up id, because the screen must load normally before the recipe disappears. How the rating handler reads the backend's failure response still needs a look.

Recreation is the broader issue. These bottom sheets are probably built with constructor arguments or references back into the activity, which the fragment manager cannot rebuild after a configuration change. The choice is between making every sheet fully restorable and simply closing it when the activity is recreated. Closing is simpler and matches what other screens expect. The shopping list and register tests in the same change assert the same thing, so I will apply one consistent rule across the sheets. The test opens the comment sheet, recreates the screen, waits for `getRecipeDetailsResult` again, then does the same with the calendar sheet. Finally it moves into `StepByStepActivity` through `tv_start_steps`, opens the ingredient sheet, and recreates that screen. Getting through all of this without an exception is what the test checks. The recreate helper itself still needs a look.

For the related-cuisine list, the paging code probably sets a "loading" or "last page" state before the request and never clears it when the request fails, so later scrolls ask for nothing. The fix is to reset that state on failure so the next scroll asks for the same offset again. In the existing paging test, I make one page fail before calling `pageToEnd`. That call still has to reach the end of `getRecipesAccordingtoCuisine?cuisineID=2`, which only works if the failed page was requested again. How the failure is injected into the list still needs a look.

Edge cases I keep in mind: today's date must be formatted with an English locale, both in the app and in the test, so the digits match what the backend stores. Dismissing a sheet during recreation must not leave a dangling callback that then touches a destroyed activity. A retry must not add the same rows twice once the page finally loads.

The tests should pin down four things: submitting with no tap stores today; choosing a day in a fresh sheet still stores that day; rating a removed recipe shows `R.string.error`; and recreating the screen with any of these sheets open doesn't fail. Together with the paging retry, these define the behaviour I am committing to.